Storing the device location in MainViewModel still goes through an older preferences helper class, while the injected preferences helper now comes from the app.secureprefs package. Other screens read those coordinates back through that one implementation. Location writes should reach the same helper and keys that those screens read, so location-dependent views behave consistently.

Right now handleFetchingLocation casts preferencesHelper to prefs.AppPreferencesHelper and writes latitude and longitude as floats through mPrefs with apply(). The interface is already imported from app.secureprefs, but the concrete class comes from the prefs package. Across the codebase the same class name is imported from prefs, preferences and h8, so each caller may be casting to a different type. I am consolidating on app.secureprefs.SecurePrefsHelper, the same class the related ScanViewModel, TicketViewModel, ConnectionBaseViewModelCommon, FilmsFragment and CinemasFragment code is being moved to. It only makes sense to swap the import and both casts together.

I am keeping the casts and the float narrowing as they are. This is a type swap, not a redesign. The casts still depend on the runtime type of preferencesHelper, as the existing comment about AppLaunchingLogicImpl warns, so the DI wiring needs a check to confirm it provides SecurePrefsHelper. Writes use prefKeyLatitude and prefKeyLongitude. CinemasFragment reads longitudeKey, and FilmsFragment reads getLatitude(). Those keys and accessors need a look to confirm they resolve to the same stored entries. A test should check that after handleFetchingLocation, getLatitude() returns the float-narrowed latitude and a read through longitudeKey returns the longitude.